The GraphQL adapters, OfflineSettingAdapter among them, lean on short, unclear names: imports like app.graphql.a_2 and y1.d_2, and reader and writer calls like O and a0. It is hard to tell which Apollo types and JSON calls they mean. They should point plainly at the real Apollo API so the code is readable and maintainable.

Right now OfflineSettingAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads fields with reader.O(RESPONSE_NAMES) and writes keys with writer.a0("offline"). The short forms hide what each one is. From how they are used, a_2 is the adapter interface, n_2 the custom scalar adapters, d_2 the JSON reader and e_2 the JSON writer. c_2 probably holds the built-in adapters. I mean to import the real types: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters. I will alias each to its old short name so the class header and signatures stay as they are. Renaming every use would give a far larger edit across many adapters. I will also swap O for selectName and a0 for name, the real JsonReader and JsonWriter calls.

The same edit goes into the other adapters in app.graphql.adapter and app.graphql.response. The old app.graphql and y1 definitions probably need a look afterwards, to see if anything still uses them. Behaviour should not change. c_2.i still reads and writes offline, and the loop still returns UserSetting3 on the else branch. A round-trip test should pin this down: write {"offline": true}, then read it back as an equal UserSetting3. It should also check that a missing field gives a null offline.